The circle widget's configuration screen binding uses generic field names like checkBox1, radioButton1, slider and levels. At call sites it is unclear which control sets what. The fields should say what each control is for, so the restore, save and preview code can be read without cross-referencing the layout.

When the configuration screen opens, WindowUtils restores the saved state from prefs. It scales the stored alpha into the slider's 0–100 value and sets the two checkboxes from showLevelText and showIcon. It then checks and performClicks the radio button for style 1, or the other one otherwise. With names like checkBox versus checkBox1, or radioButton versus radioButton1, nothing at the call site says which is level text or which is the alternate style. That makes a mix-up easy. I will rename the fields in WidgetConfigBinding itself rather than add comments or aliases, so one name is used everywhere: addButton, cancelButton, levelCheckBox, temperatureCheckBox (probably the icon/second label, since it drives showIcon), styleDefaultRadioButton, styleAlternateRadioButton, transparencySlider, transparencyValueText and preview.

Every reader has to move with the rename. That covers the activity's wiring and updateLabelVisibility, ClickListener, RadioClickListener, SliderChangeListener and WidgetsTest. Behaviour stays identical: the preference keys do not change, and style 1 still maps to the alternate button. The existing test that reopens the screen and checks "75%" in the preview with secondText gone should keep passing. It pins down that restored state still reaches the right views.